This criteria grading screen no longer builds against the current versions of the criteria list adapter, the criteria row model, the click listener interface and the subject-grade request types, and it blocks the module build. It should compile again without changing what the teacher sees or does. The screen should still load the weighting, fetch existing grades for the unit, and capture, update, delete and round grades. It should still show the locked-capture alert and open the attendance detail with the same extras. The web-service calls also need to be reachable from outside the activity's private scope.

Today the activity builds each CriteriaAdapterModel with named arguments maxPercentage and IsUnityFinalized. It reads rows through adapter.listAdapter and hands loadAdapter a read-only List. It overrides the listener callbacks with a non-null View, and it calls servicesWS directly inside withContext(Dispatchers.IO) for capture, delete, find, weighting lookup, update and rounding. The shared model and adapter layer has moved on, so each of these usages no longer fits. The sibling screens show the same kind of drift: listener callbacks now take View?, list accessors become getListAdapter(), and loadAdapter takes MutableList.

The fix is to follow the current contracts one by one, not to add shims that keep the old names alive. The row model now calls the original percentage percentageOriginal and the finalized flag unitFinish. I keep passing line.percentage.toString() into both percentageOriginal and percentage, as before, and I keep passing IsUnityFinalized into unitFinish. The rows still start with both values equal. The three overrides, onItemRemoveClick, onItemAssistanceDangerClick and onItemAssistanceDetailClick, take View? to match the interface. None of their bodies dereference v, so nullability costs nothing here. onItemClick and the validation loop read getListAdapter(). loadAdapter takes MutableList because ListCriteriaAdapter now wants one.

For the network calls, I do not rewrite each coroutine. I route them through captureSubjectGradeResponse, deleteSubjectGradeResponse, findSubjectGradeResponse, findWeightingResponse, updateSubjectGradeResponse and roundingSubjectGradeResponse, and I keep the try/catch, the gson parsing and the status checks as they are. These wrappers live outside the class and need to reach the client, so servicesWS goes from private to internal. That is the narrowest visibility that still works within the module. The weighting wrapper's name is spelled differently from findWeighing, so I need to check that each wrapper really delegates to the matching ServicesWS method and that none of them gets swapped.

The riskiest spot is the follow-up FindSubjectGradeRequest built after a successful weighting load. The request type no longer accepts null for its two string positions or its pagination. I pass empty strings and a default PaginationRequest(). This is not guaranteed to behave the same: the backend may treat "" differently from a missing field, and an empty PaginationRequest may carry default page or size values that cut the results down. Someone still needs to check how the service serializes and reads those fields. The student id, teacher-teaches id, unit number and the false flag stay as they are. The remaining null argument in that call still compiles, so it keeps its place.

Other things need a look too. The sibling activities in the module need the same alignment, for example UpdateCriteriaActivity moving to deleteVisibility and perPager, and FieldFormativeActivity adopting the new AdapterAsistanceItemGroupModel fields. The change to the listener interface itself, and the getListAdapter accessor, need to land together with this screen. Anything else that reads servicesWS also needs checking now that it is no longer private.

A test should pin down three things. First, a weighting line becomes a row whose percentageOriginal and percentage both equal the line percentage and whose unitFinish mirrors the unit's finalized state. Second, a successful weighting response triggers exactly one subject-grade lookup for the current unit, student and teacher-teaches id, and that request carries the empty strings and default pagination described above. Third, tapping detail still forwards SMALUMNID and SMTEACHERTEACHESID. With fakes behind the wrappers, a test can also confirm that each operation reaches its own service method and that a thrown error is still caught and not crashing the screen.